The composables and fragments in this module do their null checks through a helper class called setPointTitle, using its Main$1 and getDescriptor methods. The helper's name says nothing about its purpose. This makes the code hard to read and ties it to an unrelated type. The calls should go to the standard Kotlin runtime checks that everyone recognises: a parameter check for arguments and lambda receivers, and a not-null check for values that were just built or cached. The behaviour of each check should stay as it is. The change should cover every file that uses the helper, so the whole codebase follows one convention.

Right now GreenIconButton begins by passing onClick to setPointTitle.Main$1 with an empty message string. It uses the same call on Icons.Outlined.INSTANCE before it builds the default icon, and again on the trace label string when the Main$CacheConfig$Builder from access$7500.Main$1 reports true. The RowScope lambda's invoke calls it on rowScope and on its own trace label. On the cached default arrow icon, in Main$ButtonShelf.forNumber, and on a freshly built defaultIcon, the code calls setPointTitle.getDescriptor with a single argument. BackButton, PhoneField and SearchFragment follow the same two patterns.

From how these are used, Main$1(value, name) is probably a parameter null check and getDescriptor(value) a plain not-null assertion. The two-argument form gets a parameter or receiver, apart from Icons.Outlined.INSTANCE and the trace-label strings. The one-argument form always follows an assignment or null test of something that should be non-null. The trouble is readability: a reader has to trace into a helper with a meaningless name to learn that these are guards. Kotlin already ships Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which mean the same thing and are named for it.

I want to swap each call for its Intrinsics counterpart and keep the arguments unchanged, including the empty name strings. I will not delete the checks or write inline null comparisons. Either of those could change which exception type is thrown, or its message, on a null. Keeping the same argument shapes keeps the control flow the same: the cached-icon branch still asserts forNumber before reading it, and the build branch still asserts after storing into Main$ButtonShelf.forNumber. I also need to confirm that setPointTitle's exception types match Intrinsics'. If they don't, I accept the small difference for the sake of using the standard helper.

Some call sites need care. The checks on Icons.Outlined.INSTANCE and on the literal trace-label strings can never fail. They just go across unchanged with the others, because removing them is a separate cleanup. Their placement matters too. The trace-label checks stay inside the conditional on builder.$values(), and the icon check stays under the defaultChanged branch that masks dirty with -7169. Nothing about the composer's restart group, the changedFlags & 81 skipping test or the shift-by-9 flag forwarding should move.

Each file needs an import of kotlin.jvm.internal.Intrinsics, and the o.setPointTitle import should go away once nothing uses it. Every other file that calls setPointTitle.Main$1 or getDescriptor needs the same treatment. I also have to check whether setPointTitle has callers that do something beyond null checks. If none remain, the class could be removed later, but I won't do that now.

A test should pin down that GreenIconButton with defaults still renders the cached arrow icon. It should also check that a second composition reuses Main$ButtonShelf.forNumber rather than rebuilding the icon. For the null guard, a test should show that a Java caller passing a null onClick still fails immediately. Tests of the same kind for BackButton's accessibilityKey and onClick and for PhoneField's phone and callback parameters would guard the rest of the change.